Stored login info in this DAO is still parsed with the old json.JsonParser and reads LoginInfoStore's type as a raw field. It should parse through the shared GsonUtils, like the Kotlin DAO code, so login parsing is consistent and builds against the current LoginInfoStore.

Right now the DAO reads the stored login JSON. If it is null or empty, the table is null. Otherwise it calls JsonParser.fromJson with new LoginInfoStore().type and casts the result to LoginInfoTable. Any exception also gives null. The Kotlin DAO side is moving to GsonUtils.fromJson with the same LoginInfoStore type, so keeping a separate parser here means two paths for one stored shape. LoginInfoStore is imported from app.state, which the Kotlin code also uses, so it is probably a Kotlin class. That would expose type to Java as getType() rather than as a field, so I call the getter.

GsonUtils.fromJson(String, Type) returns a generic value, so the cast to LoginInfoTable stays. The null/empty check and the catch that falls back to null stay as they are. A test should pin down three cases: valid stored JSON gives the expected LoginInfoTable fields, an empty string gives null, and malformed JSON gives null and does not throw. FingerprintSupport still uses JsonParser in its MMKV save path, so that needs a separate look.